The bind-phone screen still calls UserViewModel by names the view model no longer offers: the user-info LiveData accessor and the bind-with-SMS-code method. The screen has to compile against the current view model API and keep the same behaviour while the other screens migrate.

BindPhoneActivity observes userInfoViewModel.getUserInfo() so it can fill in the screen when user data arrives. On submit, it calls bindPhoneWithSmsCode with the identifying code, the untrimmed phone text and an ActionCallback. UserViewModel's accessors are being renamed across the app. BindEmailActivity and PrivacyDialogHelper are switching to getUserData(), so this activity has to follow or it stops building. The fix is to point at getUserData() and bindPhone(...). I keep the same argument order: code first, then phone. I keep the same callback, and the observer's null check stays as it is. I could add deprecated aliases to the view model instead, but every caller is moving now, so that would only leave dead names around.

I am not changing behaviour here. The phone is still sent untrimmed, unlike the code request, which trims it. I still need to check that bindPhone takes its parameters in the same order, because two Strings in the wrong order would compile without complaint. A test should bind a phone and assert which value reaches the request as the code and which as the number.